Leaving the play control page with the back button does not work: each press closes the volume guide and then the press is used up, so the user stays on the page. The page's list and cover pages also need to come back when it is opened again. Separately, if a channel is subscribed or unsubscribed before the play list has received its channels, for example while the server is unreachable, the list should stay empty and not fail. These cases need test coverage so they stay fixed.

Today `onBackPressedSupport` in `PlayControlFragment` closes the volume guide and returns true, so the press never leaves the page. Its pager adapter is built on `getFragmentManager()`, so the list and cover pages sit in the activity's manager and not under the page that owns them. That probably leaves reopening in a broken state. I plan to return false so the press goes on after the guide closes; while the guide is showing, its dialog takes the press instead. I also move the pages to `getChildFragmentManager()`. With that, `TestSupport.find` has to look through child fragment managers as well and skip fragments that are not added, or the tests stop finding the cover and list pages.

In `PlayListPresenter`, `list` is null until the channel request succeeds, so a `SubscribeEvent` or `UnSubscribeEvent` that arrives earlier throws. Guarding both handlers against null is the smallest fix. The bus subscriptions should also end when the list view is destroyed, so a presenter from an earlier page does not keep reacting.

In the play screens test I split `openPlayControl` into `launch` and `openFromBar`, so a test can stop the server between starting the app and opening the page. The back-press test should now also check that `PlayControlFragment` is gone, then reopen the page and wait for the list to show three rows again. `openFromBar` should wait for the cover's `tvNewsName` to be shown, not only to have text, because a view left from the first opening may still hold text. The new test posts a subscribe and an unsubscribe before any channels arrive, idles, and expects an empty list.